MultiVideoOutputModePreference looks up its choice array and its title with raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing once the resource table shifts. Both should refer to named resources, and the varargs parameter name should be readable.

Today initChoices pulls choiceValues from getStringArray(2130903062), and getTitleResId returns 2131755484. Neither literal tells a reader what it refers to, and both break quietly whenever resource IDs are regenerated. The same title number 2131755484 also appears in SelectResolutionPreference, where it is being turned into R.string.video_output_resolution_title. That makes it reasonable to use the same symbol here. The array should become R.array.multi_video_output_mode_choices, and I need to import com.ro.settings.R. I'll confirm that both names exist in the resource files. If the array does not exist under that name, it needs to be declared.

formatChoice takes varargs named ports and ignores them, always returning "RDS". I'll rename the parameter to index, which reads better, and leave the behaviour alone because the "RDS" label is probably what the base class relies on. This is only a readability change. A test should check that the title resolves to the same string as SelectResolutionPreference's title and that choiceValues comes from the named array.